StockOptionsSecondVerify still looks up its layout and view IDs through a separate AppResources holder, with LayoutIds and ViewIds imported from com.app.resources. Nearby delegate screens reference their resources differently, and some use a different package (com.app.res). Move this screen onto the app's generated R class like the others. That gives one consistent way to reach resources, and the screen keeps working once the holder classes are no longer relied on.

In init, the activity calls setContentView with LayoutIds.margin_col_verify. It then finds the header (mainmenu_upbar), the two EditTexts (editText1, editText2) and the confirm button (button1), all through ViewIds from com.app.resources.AppResources. The other delegate screens being moved in this effort (PasswordService, CustomerInformation, PayMarginInterest, NewRobotRiskAgreementActivity) are switching to com.android.dazhihui.R. Some of them used com.app.res.AppResources rather than com.app.resources, so there is already drift between two holder packages. The fix is to import com.android.dazhihui.R and use R.layout.margin_col_verify and R.id.* with the same names. I could alias the holder or keep it as a thin forwarder, but that would keep the split alive, and every sibling goes straight to R.

The resource names carry over one-to-one, so the lookups and casts stay the same. The account field still stays non-focusable. The risk is that a name in the holder does not exist in the R class or maps to a different resource. I should confirm that margin_col_verify and the four IDs exist in that layout. Otherwise findViewById returns null, and setOnHeaderButtonClickListener or setFocusable would throw. The other files already swap their holder imports for com.android.dazhihui.R. A test should start the activity and check that the header, both inputs and the confirm button resolve to non-null views, and that the account input is not focusable.